On the sign-in screen, if the server can't be reached when a user taps send or verify, the loading spinner never goes away. No message appears, and the user is stuck on an endless loader. The same happens when a VPN is detected: the loader stays up with no explanation. A response the app can't parse is also swallowed silently. Each of these cases should close the loader and tell the user what went wrong, so they can retry or turn off the VPN. Tests should cover these paths.

Right now the three request listeners in ShuvoAuthenticationActivity have empty onErrorResponse bodies. When the backend is unreachable, the CustomLoader that send or verify opened is never dismissed, and no toast appears. The catch blocks in the success paths are also empty, so malformed JSON fails with no sign. The _vpn() hook is empty as well. My guess is the VPN check calls it after the loader is already up, which would explain the spinner that never closes in that case too. How vpn() and _vpn() connect still needs a look.

The fix is at the listener level. Each onErrorResponse dismisses CustomLoader.getInstance(this) and shows _param2 through SketchwareUtil.showMessage. That reuses the same singleton loader and toast helper the success paths already use, rather than adding a separate error dialog. Each empty catch shows "Unexpected response from server." The loader dismissal in those catches is left alone, because I'm not sure yet where the success paths dismiss it. _vpn() dismisses the loader and shows "VPN detected. Turn it off and try again." I'm also adding onDestroy to cancel _timer and shut down tts. Tests build more than one instance of the activity, and a leftover timer or speech engine from a finished screen shouldn't keep running.

Edge cases: _param2 is whatever the request layer passes as the error text. It may be a terse exception message, but anything is better than silence. Dismissing a loader that is already gone must be harmless; the singleton's dismiss probably handles that, but it's worth checking. The error callback may come in after the screen has been torn down, which is part of why onDestroy matters.

In the test class I add one case that fetches a real OTP from BackendStandIn, stops it, and enters the code. It checks that the verifying dialog is showing, waits until it isn't, and expects exactly one more toast. It then goes back and sends again, expecting the sending dialog to close and a second toast. That pins down one message per failure, not zero and not two. A small subclass, VpnAuthentication, overrides vpn() to return true. Its test asserts that the loader closes, that the latest toast has the exact VPN text, and that VerificationBg stays GONE, so the code panel never opens.

Finally, I want to pin down that RadialProgress.show on a second activity closes the notice still open on the first, after idling the main looper for a second. Since failures now surface as notices more often, stacked notices across screens would be a visible problem. Whether RadialProgress already behaves this way, or needs changes of its own, still needs a look.